The Gucci 90s search-done callback casts the data source's UI callback to a Gucci-specific callback type before it can apply a search query. That couples the data source to one concrete UI class. It should call the query-applying method through the source's own callback type instead.

Right now, when a search comes back, Gucci90MDSearchDoneCallback builds an FFSearchQuery for the gender with the Gucci brand filter. It passes that query to the UI through a cast to Gucci90MDListCallback. If nothing matches, it passes a null query through the same cast. The cast means the class imports the concrete Gucci callback, and it would throw at runtime if the source ever held a different callback. The need comes from that coupling. It goes away if the type returned by getUICallback already offers applySearchQuery with an FFSearchQuery argument.

So I drop both casts and the import and call applySearchQuery directly on source.getUICallback(). I keep the explicit (FFSearchQuery) null argument, because an overloaded applySearchQuery probably exists and the cast on null picks the right one. Whatever interface or base type getUICallback returns must declare that method. That still needs a check, because no other file changes with this. A test should confirm that both the Gucci-filtered query and the null path reach the UI callback.